ImmutableCollection's items are typed with a mix of list types: the field is ItemCollection, the constructor takes ArrayItemCollection, and the static setup calls ItemCollection.fromArray. The read-only list hierarchy should share one clearly named base type, so ImmutableCollection should use it consistently and readers can tell what items actually is.

Today ImmutableCollection stores items as an ItemCollection, but its constructor accepts an ArrayItemCollection. The static initializer builds EMPTY and two throwaway lists through ItemCollection.fromArray, passing arrays of capacity 4 with counts of 0 or 1. The related list code is being organized around a read-only base, FrozenList. It has backingArray, startOffset and endOffset accessors, subList, and iterators through ImmutableListIterator. ImmutableObjectList extends it, and the static factory FrozenList.fromArray returns an ImmutableObjectList wrapping the array without copying.

I type the field as FrozenList so it can hold any read-only list, including sublists. I type the constructor parameter as ImmutableObjectList, because that is what fromArray returns, so EMPTY still compiles. The constructor keeps the list as passed. EMPTY still keeps capacity 4 with a count of 0, and get still checks indexes against count. Other callers of the constructor and of items probably need updating to the new names. A test should check that EMPTY.items has size 0 and that get(0) on it throws.